The product list adapter formats price ranges with its own local helper, separate from the one behind the price view in the price components. The two do the same job, so they can drift apart, and then list rows would show ranges differently from the rest of the app. The list's range text should come from the same shared formatting the price view uses, so both stay consistent.

In ProductListAdapter.priceText, a nested function builds a range string from the country's priceFormat as minimum, " - ", maximum. Both the Regular and Special PriceRange branches use it. The price components file already has a private range(PriceRange, NumberFormat) next to renderPrice that produces the same string. The duplication exists only because that helper is private. I could keep the local copy. Instead I'll make the components' range public with a short doc comment, import pricecomponents.range into the adapter, and pass format explicitly. That gives one definition of the range text. Moving the helper somewhere new would be more churn than the components' existing copy needs.

The output has to stay the same. The strikethrough Special branch still appends the struck "was" range after the "now" range and a space, and fixed prices are untouched. I should check that the imported top-level range doesn't clash with anything else named range in the adapter's scope. A test should check that Regular and Special range rows produce the same text as before for a given NumberFormat, and that the strikethrough span covers only the was-range.